When an extender replaces one of the built-in pages of the primary launch site init wizard, getCommand leaves out that page's SetCommands entirely. The compound command then has fewer than the four sets the documentation promises, and if both pages are replaced it is empty. The wanted result is that getCommand always yields the same four sets, for name and for first, second and last call offset, in that order. A replaced page should contribute the primary launch site's current values. The command's shape then stays predictable for callers and matches the sibling init wizards.

Right now getCommand in VenuePrimaryLaunchSiteInitWizard wraps the name set in a null check on newPrimaryLaunchSiteBasePage. It wraps the three call-offset sets in a single null check on newPrimaryLaunchSiteCallTimeOffsetsPage. A null page means an extender replaced it, so the matching SetCommands are skipped. The Javadoc says the compound has four SetCommands in a fixed order, and that only holds when both built-in pages are present. With both replaced, the CompoundCommand has nothing appended. An empty compound probably cannot execute, and callers probably rely on that. The alternate launch site, timing workstation and live results config wizards have the same guarded shape.

I could keep the guards and add else branches, but that duplicates every append. Instead I will make each value a conditional: it comes from the page when the page exists, and otherwise from primaryLaunchSite's own getter (getName, getFirstCallOffset, getSecondCallOffset, getLastCallOffset). Each SetCommand.create call then runs once and without a guard, so the order stays fixed: name, then first, second and last call offset. For a replaced page, setting a value to itself is a no-op in effect. It still keeps the command non-empty and undoable as one step. I will update the Javadoc to say a replaced page contributes the site's own values. I will make the same change in the alternate launch site, timing workstation and live results config wizards so they stay consistent. The live results performFinish comment needs rewording too, since it already skips a null page.

A test should build the wizard with each page replaced in turn and with both replaced. It should check that getCommand always has four SetCommands in the documented order. It should check that the values for a replaced page equal the site's current attributes, and that the values for a present page come from that page's getters.